The textwatcher factory in TextWatcherWithDefaults takes its lambda through unclear single-letter types (b_2, o) and null-checks it with j.b. It should use the standard Kotlin function, Unit and Intrinsics types, so callers and readers can see what it accepts.

Today createTextWatcher takes a b_2<? super Editable, o>, checks it with j.b(lambda, "lambda"), and wraps it in a LambdaTextWatcher. The names b_2, o and j say nothing about what they are, so the signature is hard to read and hard to call. I want the parameter typed as Function1<? super Editable, Unit> and the check done with Intrinsics.checkNotNullParameter. The argument name "lambda" stays the same. The null check stays in the factory, because LambdaTextWatcher's own comment says the constructor does not reject null.

This cannot be done in this file alone. LambdaTextWatcher's field and constructor have to take the same Function1 type, or the call will not compile. SCWebView, WebSettingsConfigurator, the rx observers and the other places that use these helpers move to the same kotlin.* types at the same time. A test should check two things: passing null to createTextWatcher still throws, and afterTextChanged still calls the lambda with the Editable.